Group info screens in the chat UI still parse the server's upload parameters ("content") into the old TUgItem type, while the upload helpers are meant to share one upload-parameter type. The avatar upload flow in GroupInfoActivity should use that shared type so all callers agree.

Right now GroupInfoActivity reads the "content" field of the response with Gson, using a TypeToken for TUgItem from the uikit message package. It then passes the result to Dentytil.upsdmg to upload the chosen image. Dentytil's upsdmg, upldmg and MySessionCredentialProvider are all moving to UgItem in com.ellanor.uichat.Item. Once they do, passing a TUgItem will no longer compile. So this file only needs to swap the import and the TypeToken and local variable types. No logic changes: the isSuccess check, the Gson parse and the listener stay as they are.

I'm not adding an adapter or converter from TUgItem to UgItem. That would keep two parallel models alive. CmpActivity and NGroupInfoActivity are switching directly to UgItem too, so the same swap keeps things uniform. The edge case is field-level: Gson maps JSON keys to field names. UgItem probably needs to declare the same fields TUgItem did, or the credentials and bucket info will come out null. That still needs a look. A test should parse a sample "content" payload into UgItem and check that the fields Dentytil reads are populated.